When the server still refuses the token after the app has logged in again, the detail screen never shows an error: the client keeps logging in and replaying the request over and over. A "fail" response that has no "err" field also breaks the client instead of being reported. Both cases should end with a visible error, with at most one re-login per request.

Today ApiClient treats "no_auth" inside a 2xx body, and any HTTP 401, by calling loginAndRetry. That method logs in and replays the original request with the same callback. If the replay fails on auth again, the same branch fires and logs in again, with no end. The login request itself goes through the same handling, so an auth failure on login can recurse too. Separately, the failure branch reads the reason with obj.getString("err"), which throws when the key is missing. I switch to optString, so a missing reason becomes an empty string and falls through to the ordinary failure handling. That probably yields the general server error, but I still need to check that path.

To stop the loop I mark the callbacks of the login request and of the replay with a small delegating wrapper class. Both auth paths check for it and report the failure instead of calling loginAndRetry. This is simpler than threading a retry flag or counter through every request signature.

The test should fail the detail endpoint with "no_auth" every time and assert that exactly one new token appears and the error view is shown. A second case returns a bare "fail" body and expects error_server_general in the message view.